The user data-access code encodes passwords with the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the project cannot build or run on them. Password encoding should use the standard JDK Base64 API while stored values stay readable.

In UserDAO, both the create path and the update path (the update re-encodes only when a type 0 user's password has changed) build a sun.misc.BASE64Encoder and call encodeBuffer on the password bytes. The result is then trimmed before it goes into setPassword. encodeBuffer wraps its output in lines and ends it with a line terminator, and that is why the trim is there. The fix is to use java.util.Base64.getEncoder() with encodeToString. This gives one unwrapped line, so for short passwords the stored string should match the old trimmed value. I keep the trim; it does no harm.

Passwords long enough to wrap used to be stored with embedded line breaks, which trim does not remove. For those, the new encoder gives different text. Old rows therefore have to stay decodable, so the readers in AuthenticateUserDao and ManageUserDao switch to the MIME decoder, which ignores line separators. UploadUserFromExcelDao and ManageUserDao move to the same encoder call, so every writer emits one format. A test should check that short passwords encode the same as before and that a stored value containing line breaks still decodes.